The warehouse test class has three helpers that each save an operation through the program's own controller: an income entry, a transfer of azucar, and an entry of one harina. Each one repeats the same steps: set today's date, build a single detail line, wrap it in a list and save it with OperacionesJPA. Only the product, the quantity and the direction of the line change between them. Any fix to how a test saves an operation has to be made three times. I want the saving step written once and shared, with each test behaving exactly as it does now.

Today each helper in the test class builds its operation header (document, number, warehouse, type, and for the transfer the destination warehouse) and then repeats the same block. It sets the date from SistemaSTM.getInstance().getDate() and creates one DetalleOperacion with the product and its getCosto(). It puts the quantity in the entrada field, or in salida for the transfer. It wraps the detail in an ArrayList, creates OperacionesJPA with DBM.getDataBaseManager(), calls setSaveData and then saveData. Two helpers assert the result and the third returns it.

I'll move that block into one private static method that takes the operation, the product and the quantity and returns the boolean from saveData. It also sets the date, so callers only fill in the header fields that differ. I could pass the direction as a separate argument, or make two methods, one for entrada and one for salida. But every caller already sets the operation's type, and ENTRADA always goes with entrada while the SALIDA transfer goes with salida. So the method reads operacion.getTipo(): ENTRADA fills entrada and anything else fills salida. That keeps one source for the direction, and a caller can't set a type that disagrees with its line.

Several things must stay as they are. The transfer still sets its destination warehouse before calling, and it still returns the traspaso after the assert. The harina helper passes 1.0 and still returns the save result. The date is now set inside the shared method after the header fields instead of between them. That order should not matter, because nothing reads the date before saveData, but I'll check that setFecha has no side effects that depend on the order. Any type other than ENTRADA falls into salida. That matches the only non-entry case used here, though a later test with some other type would need to check this.

There is no production code to change, and the imports for DetalleOperacion, ArrayList, List, OperacionesJPA and SistemaSTM are still used by the shared method. The test outcomes are what pin this down. Stock after an entry should still go up by the quantity, a transfer should still take azucar out of the origen warehouse, and the harina save should still report its result as before. If the existing assertions on stock levels still pass, the refactor kept the behaviour.